After a successful resend of the confirmation email, the "savetime" preference should record the moment the resend actually happened. Today it records when the billing list was created, so the saved time is stale whenever the list stays open for a while, and any later logic that reads it gets the wrong time.

BillingAdapter keeps a Calendar field created once with the adapter. When the resend response has renewStatus == 1, it writes dateFormat.format(calendar.getTime()) to "savetime". That field is never refreshed, so every successful resend from the same adapter saves the adapter's creation time, not the time of the send. One option is to keep the field and reset its time before formatting. But the value is only read at that single point, so I will drop the field and call Calendar.getInstance().getTime() in place. That reads the clock at the moment of success and leaves no shared state between resends. dateFormat stays as it is, so parsing and formatting still use the same pattern.

In MenuTest, the existing resend test should continue on the same screen. It sets "savetime" through stamp(11 * 60000), which probably means a time 11 minutes back, then switches to tab 2 and asserts that resend on row 0 succeeds. This checks that a later resend from an adapter that already exists still works against a fresh saved time. Whether anything else reads "savetime" in a way that depends on the old stale value still needs a look.